The stopwatch batch code is misleading. Its non-zero variant looks like a second insert path through a "style" adapter called with insertAll, but it actually deletes the stopwatches by id. The timer and clock DAOs use the same misnamed adapter, and the stopwatch DAO carries alias properties only to fit those names. The names should match what each path really does, with no shim aliases, so nobody mistakes a delete for an insert. Behaviour must not change.

Right now BatchInsertCallable runs variant 0 inside a transaction by casting stopwatchDao.stopwatchInsert to InsertAdapter and calling insertAll. Every other variant casts stopwatchDao.styleAdapter to TimerStyleAdapter and calls insertAll too. That class is Room's delete-or-update adapter, though. Its queries are DELETE ... WHERE id = ?, and its insertAll is a thin wrapper that just forwards to handleMultiple. So the default branch deletes rows, and nothing at the call site says so. StopwatchDao makes it worse with insertAdapter and updateAdapter, which exist only as aliases for the names AppDatabase_Impl assigns. I plan to rename the adapter class to describe deletion, rename the DAO field to a delete name, call handleMultiple directly, and switch the insert path to the adapter's insert. I'd rather remove the shims than add more aliases, because aliases keep both names alive and the confusion with them. The leftover database2/stopwatchDao2 locals can just use the plain names, since each branch has its own block.

The rename reaches beyond this file. BatchWriteCallable and TimerDao need the same treatment, including the timedStyles field. ClockDaoImpl's adapter field needs it too. AppDatabase_Impl has to assign the real fields directly, and the adapter for variant 3, which it builds but never stores, needs the new class name too. The insert adapter probably has its own insertAll shim, which is worth checking. Tests should show that variant 0 writes every row in one transaction and that any other variant removes the rows with matching ids. They should also show that an exception in either path leaves nothing committed.